The picture-result handling in the upload client no longer compiles. It still calls the old ProfilePictureUploader helpers for recognising pick/take request codes and for reading the returned image URI. Taking or picking a profile picture should again open the cropper and then upload the cropped image.

When an activity result comes back, this code checks whether the request code belongs to the picture uploader. If the result is OK and the request was REQUEST_TAKE_PICTURE or REQUEST_PICK_PICTURE, it reads the image URI out of the result intent and starts CropImage with guidelines on. It starts the cropper from the fragment if there is one, otherwise from the activity. The upload itself only happens when the crop result returns. The two helpers it calls, isCropperRequestCode and getImageUri, are probably named differently in ProfilePictureUploader now, which is why the calls no longer resolve. The names I expect are isPictureRequest and parseResultUri.

I will only point this code at those names and leave the flow as it is. That keeps the RESULT_OK check, the explicit take/pick comparison and the null-safe let. I don't want to add a local wrapper or another alias here, because the call sites should match the uploader's current API. I still need to confirm that isPictureRequest accepts the same request codes as the old check, but not the crop result code, since the later crop branch depends on that. A test should check three things: an OK take or pick result starts the cropper, a cancelled result starts nothing, and a null URI starts nothing.